The production batch's porteur step that imports the help LAR (IMPORT_LAR_AIDE) cannot run under our test host. The import should create the porteur's help folders in the document library, such as "manuels" with "autres" inside it, in the company group. In the host, though, the portal's own portlets are never set up, so nothing can handle their data in a LAR. The LAR models also fail to read back on our JVM. I want the host to run this import the way a real portal does, so the help-folder step can be covered by a test.

Today the host bootstraps the portal in its startup method. It adds plugin properties, builds the Spring context and registers the plugin's portlet classes from liferay-portlet.xml. Then it checks the "liferay.com" company. The portal's own portlets are never loaded from their descriptors, so none of their portlet bags exist. Those bags hold the data handlers and friendly URL mappers. A LAR import looks up the document library portlet's data handler, which is probably why the help folders never appear.

My fix is to do what MainServlet's initPortlets does. I read the portal descriptors from the same WEB-INF: portlet-custom.xml, portlet-ext.xml, liferay-portlet.xml, liferay-portlet-ext.xml and web.xml. A file that does not exist becomes a null entry. I pass them to PortletLocalServiceUtil.initEAR. Then, for every portlet it knows, I build the bag with a PortletBagFactory set up for the portal: the portal class loader, and not a WAR file. Both initEAR and the factory want a servlet context. A Spring MockServletContext rooted at the webapp directory, with a FileSystemResourceLoader, lets them resolve resources from disk without a container. I register every portlet and not just the document library one. That matches the real start-up and covers other LARs later.

There is a catch. These descriptors are 6.1.1's, from the nearest WAR we serve, while the portal classes are 6.1.0. A portlet may name a class, file or property that 6.1.0 lacks. So each bag creation sits in its own try/catch that prints the portlet id and the exception and goes on. One broken portlet then costs only its own bag, not the whole start-up.

The second problem is XStream 1.4.3, which writes and reads the models in Liferay's LAR files. It reads back a model without a no-argument constructor only on a JVM whose vendor it recognises, such as Sun or Oracle. It checks java.vm.vendor once, when its JVM class loads. I could change the vendor for the whole run, but other code may read that property. Upgrading XStream is not mine to do, since it ships with the portal. Instead, at the very start of initialisation, before anything can touch XStream, I save the vendor, set it to "Oracle Corporation", force com.thoughtworks.xstream.core.JVM to load with Class.forName, and put the old value back. This has to stay ahead of every other step, just after the early return when _companyId is already set. Otherwise the class could already be loaded with the real vendor.

Other things change with this. The test setup must give the porteur a help LAR where the import looks for one. It copies the WAR's aide_liferay.com.lar into data/lar under liferay.home as "aide_" plus the porteur's code, and points default.user.layout.lar at that directory. The private pages LAR still comes from WEB-INF/lar. The test class's description should also cover the porteur step, not just the establishment's pages.

The test should call BatchProductionServiceUtil.createOrUpdatePorteurs with IMPORT_LAR_AIDE and assert that the result holds no "KO". Then, in the company group, it should find a "manuels" folder at the default parent and an "autres" folder under it. That proves the import went through the document library's data handler and that XStream could read the models. The existing establishment page test should keep passing, which checks that loading all the portal portlets does not upset the earlier setup.